The home-page function cards (today's star, news, curricula) each repeat the same code to pack their section into fragment arguments and, once the view is up, to read it back, set the card's title and fill its list. The cards should share one copy, so that a change to how sections are passed or shown is made in one place.

Today TodayStarFragment.newInstance builds a Bundle, puts the MainFunc1 under "data" and sets it as the arguments. In onViewCreated it casts requireArguments().getSerializable("data") back, sets mTvTitle to getFunctionName() if the section is non-null, and adds getInfos() to mAdapter if those are non-null. NewsFragment has the same block. CurriculaFragment already has a generic withData helper, but it is bounded to CurriculaFragment, so only it and its subclasses can use it.

I'll move that withData into HomeFuncFragment, bounded to HomeFuncFragment, and add a showData(adapter) method that does the title-and-rows step. Each card then calls both. I pass the adapter as a parameter rather than keeping it in the base class, because each subclass declares its own mAdapter field. Both null checks must stay exactly as they are. The card-specific work (the star drawable, hiding tv_more) stays in TodayStarFragment. A test should check that each card shows the section name and its rows when the home page loads.